The success handler for the product details response depends on an unclear helper, c0.d.a.a.b.L, to turn the items array into a list, and it calls the callback through an opaque b method. This makes the parsing path hard to read and maintain. It should use plain Gson and an ordinary invoke call, the same as the other response parsers.

Right now ProductDetailsParser reads the "items" array and runs the null checks. It then passes the JSONArray, a new Gson, the type from ProductDetailsPropzListType and a message string into c0.d.a.a.b.L. It casts the result to List and hands it to owner.callback.b(list, null). The message string reads "gson.fromJson(json.toString(), type)", so the helper is probably just that call wrapped in a null-check assertion. I'll call new Gson().fromJson(jSONArray.toString(), type) directly instead. That removes the dependency on an unclear name and matches what the sibling parsers (coupons, reviews, market lists, orders) get in the same sweep. The callback call becomes invoke(list, null), and the class declares Lambda<Unit> instead of the raw Lambda.

One behaviour changes. Any non-null assertion inside the helper disappears, so a JSON null could now reach the callback as null and not throw. I still need to look at whether the callback type declares an invoke that accepts a nullable list. A test should parse a sample items array, check that the callback gets the expected list with a null second argument, and check that an empty array gives an empty list.